On the order list screen, when the activity is recreated (after a rotation, or after the system kills the app in the background and the user comes back), the order tabs break. Pages from different tabs show on top of each other. Switching tabs can stack a second copy of a page over an old one, and the old copy stays visible and can't be hidden. Each order category should still show exactly one page after recreation, and tab switching should behave the same as it does in a fresh session.

The activity keeps one field per order category: the general service orders, the YouZhan orders, the service list, and the pick-up/drop-off, courtesy car, new car, used car and fuel web pages. Tab switching goes through a switch on the index. If the field for that index is null, it builds the fragment, stores it in the field and adds it to `R.id.fl_order_list` without a tag. Otherwise it shows the existing instance. The code that hides the other tabs probably works only through these same fields, so it only reaches fragments the activity still holds a reference to.

The cause is that the fields live only as long as the activity object, while the fragments live in the FragmentManager. When the activity is destroyed and recreated, the support FragmentManager restores every fragment that was added before, along with its hidden or shown state. The new activity instance starts with all eight fields null, though. The first tab switch then thinks nothing exists yet and adds a brand-new fragment next to the restored one. Because the restored instance has no reference, the hide logic never touches it. That is why pages overlap and orphaned copies stay on screen.

I plan to give each fragment a stable tag when it is added, "order_list_0" through "order_list_7" matching the switch index. Right after the view setup grabs `getSupportFragmentManager()`, I look each one up with `findFragmentByTag`. On a fresh start every lookup returns null and nothing changes. After recreation the fields point at the restored instances, so the existing null-check-then-show logic reuses them instead of duplicating them. Other options come to mind. I could clear all fragments when `savedInstanceState` is non-null, skip saving state altogether, or switch to `replace`. The first two throw away restored web content and fight the framework. `replace` would rebuild a page, including its web view, on every tab switch, which the add/show/hide design clearly avoids. Re-attaching through tags keeps the current structure and only fills in the missing references.

There are a few edge cases. Each tag has to be unique and must line up with the field type cast at lookup. Indices 0 and 3 to 7 are all `SecondaryPageWebContentFragment`, so mixing up two of those tags would compile but attach the wrong page to the wrong field. Tags 1 and 2 must match `YouZhanOrderFragment` and `ServiceListFragment` exactly, or the cast will throw. Restored fragments keep their hidden state, so showing the selected tab and hiding the rest should still work as long as the hide step runs over the fields. I still need to check that it really does. I also need to check whether the selected tab index is saved across recreation. If it isn't, the screen may come back on the default tab while a different restored fragment is the one visible, until the first switch runs.

Nothing outside this activity should need to change, since the tags are only used within it. The lookups do have to run after the FragmentManager is fetched and before any tab switch, so placing them in the same init method right after `mFragmentManager` is assigned fits the flow.

A test should open the screen, visit several tabs, then force recreation by rotating or by turning on "don't keep activities" and coming back. It should assert that each tag matches at most one fragment in the FragmentManager, that only the selected tab's fragment is visible, and that switching through every tab afterwards adds no new instances. A fresh launch should still create each fragment lazily on first visit.